Each check application that runs inside the assembled console (the monitoring check, the editing check) carries its own copy of the same harness. That harness starts the console, waits for its window, runs the checks off the UI thread, writes what they saw to the -Djasmine.check file and closes the workbench. The copies have already drifted apart, for example in whether they time out while waiting for the window. The wanted outcome is that all checks share one harness. The test bundle that ConsoleRun builds must then also contain that shared code, or the checks cannot load inside the console.

ConsoleRun writes a jar with a plugin.xml whose application runs the given check class. It then copies every file from target/test-classes under the one test package's path. After the checks move onto a common abstract base in org.ow2.jasmine.console, that base class sits outside the package being copied. The bundle would then throw a class-loading error when the console starts the check. So the bundle must also take the base class files from org/ow2/jasmine/console/. I don't want everything in that folder. It probably also holds ConsoleRun and the JUnit tests, which have no business in the bundle. So I loop over both folders, copying all of the package's files and, from the base folder, only the files whose names start with CheckApplication. That prefix also picks up the anonymous inner classes (CheckApplication$1 and so on), which the base needs. The folder comparison uses identity, which works because I compare against the same String object.

A test should pin down three things: each check still writes its properties file, no "error" entry appears, and the workbench closes. The class comment also needs to say that the bundle now includes the base.